Joining an ale trail can leave the loading dialog stuck forever when the follow-up trail fetch fails or returns nothing. Separately, a scan error whose body isn't valid JSON isn't reported. Both cases should still reach the UI without crashing.

In the join flow, the inner callback for the `CFUserAleTrailTO` fetch only notifies `theresponse` inside its success branch. When that condition fails, or `onFailure` fires, nothing is emitted. The fragment then never leaves the loading state. Since the join itself already worked, I'll emit `APIResponse.success(null)` in both paths rather than an error. In `AleTrailDetailFragment`, the SUCCESS branch casts `response.data` and reads `numberOfFollowers` directly. It needs a null check that skips the toast but still hides the dialog and removes observers.

In the scan error path, `new Gson().fromJson` on the error body only guards against `IOException`. A non-JSON body makes Gson throw `JsonParseException`, which is unchecked. That skips `scanResponse.onResponse` entirely. Catching it alongside `IOException` keeps `error` null while still reporting the HTTP code, matching the existing comment. Tests should pin down two things: a malformed error body yields ERROR with the code and a null error, and a failed trail fetch yields SUCCESS with null data.